ANDARMaintenanceApp keeps state nothing reads: a stored user name that never affects the list's rows, and an application-title getter no caller uses. The class should drop this dead weight. Setting the user name must keep working for existing callers, and the list's behaviour must stay unchanged.

ANDARMaintenanceApp stores the web user's name in a userName field through setUserName. Nothing in the class reads that field again. It shows the same rows to every user. getApplicationTitle also looks unused. I still need to search the project for callers before I remove it. Unused state like this misleads readers into thinking the list filters by user. So I want to remove the field and the getter. The applicationTitle field and its setter stay, because the setter is still public API and the field may still be read inside the class.

I keep setUserName as an empty method rather than deleting it. Callers, probably the web dashboard code, still call it, and removing it would make me change those too. Its comment should say plainly that the rows do not depend on the user. For a test, I would check that a list built with different user names still yields identical rows.